When an NPC's prices go up while a player already has its screen open, the client still shows and sends the old, lower prices. Today the server takes whatever cost the request names. The player can then buy a custom trade, or pay for a structure locate, at the stale price. The server should only carry out a trade or locate when a nearby NPC actually offers it at the price sent. Otherwise it should refuse and take nothing, so config changes and reloads cannot be undercut.

Right now RequestTradePacket and RequestLocatePacket trust the cost item and count in the packet. RequestLocatePacket goes straight to payLocateCost with packet.costItem and packet.costCount. The trade handler likewise builds the exchange from the packet's fields. When the NPC definitions are reloaded with higher prices, the open screen keeps the old numbers. Clicking then charges the old amount: 2 emeralds instead of 4 for bread or for a village_plains locate.

I want the server to check the request against the terms an NPC really offers before anything happens. It should look for a CustomNPCEntity in an 8-block-inflated box around the player whose NPCRegistry definition matches. That beats checking against one specific NPC id from the client, because the packets don't carry which NPC was clicked. For custom trades the cost item, cost count, result item and result count must equal one of def.customTrades. For structure trades the cost is structureTradeCostItems/Counts, falling back to tradeCostItem/Count, or emerald×5 when there is no definition, and the result must be mynpc:teleport_scroll. For locates it is structureLocateCostItems/Counts, falling back to ModConfig.LOCATE_COST_ITEM/COUNT. A failed trade check reuses "gui.mynpc.trade.invalid_item". A failed locate reuses "not_enough_payment".

The test writes a seller at price 2 and opens the screen while the player holds 4 emeralds. It then reloads at price 4 and clicks bread and Village Plains. It expects "That trade uses an unknown item." and "You cannot pay for that.", no guide entry, 4 emeralds left and no bread. That pins down that stale prices are refused and nothing is taken.